NesText only accepts plain strings, so screens that need inline styling such as bold words, links or coloured spans must drop down to the raw Compose Text and lose the theme's body colour and default typography. The composable should accept styled text while keeping the same theme defaults.

The existing NesText takes a plain string and forwards it to Text with a computed textStyleToUse, along with maxLines and other parameters. Nothing in the shared component accepts an AnnotatedString, so callers who want spans cannot reuse it. I'll add an overload of NesText that takes an AnnotatedString, a modifier, an optional style and an optional typography, and calls Text directly. It passes NesTheme.colors.textBody as the colour and uses style first, then typography, then NesTypography.textBase. Span-level colours still win over that base colour, which is the behaviour I want.

I'm keeping the overload small rather than copying every parameter of the string version. I'm not sure how textStyleToUse is derived there, so I won't claim the two versions style text identically. A test should check three things: the fallback order style, then typography, then textBase; that unstyled runs get textBody; and that span colours are preserved.